Every camera test class that needs the stub content server repeats the same setup: a temporary store folder, starting the server on the stub data, setting the `riza.server` property, then clearing the property and stopping the server afterwards. This boilerplate is copied across many test classes and can drift between them. Each test should get a running stub server with a one-line declaration, so new tests stay short and behave the same way.

Right now CameraGridsAndVideoTest declares a `TemporaryFolder` class rule as `store`, a `lateinit` `ContentServer`, and `@BeforeClass`/`@AfterClass` functions. These start `ContentServer` on `Paths.get("stubs/server/data")` with the store root, publish `server.url()` through the `riza.server` system property, then clear that property and stop the server. CameraScreenTest, CameraOptionPanelsTest, CameraIImportAndVideoTest and CameraIScreenTest contain the same block. SegmentationCameraWorkTest does a per-test version with `@Rule` and `@Before`. I'm replacing all of them with a single JUnit rule, `ContentServerRule`, in the `server` package. The rule owns its temporary store and the start/stop lifecycle. Because it is a rule, it works both as a `@ClassRule` in a companion object and as a per-test `@Rule`.

The ordering still matters. CameraIScreenTest notes that the property must be set before the application is created, because RiZa builds its server API once, on creation. A class rule wraps the whole class, so this should still hold, but I'll check it. The rule also has to create its own temp folder before starting and clean it up after stopping, and it has to clear the property even if stopping fails. Remaining references to `server` in the test bodies probably still need a look, in case something reads the url from the rule. The existing suites running unchanged is the test.